Call sites reach ImManager through many different method names for the same few kinds of message. FamilyDoctorDetailsActivity2 uses markRequested and sendRequest, while other screens use their own names. The IM helper calls should use one consistent set of names across the app, so sending a consultation request or consult-start tip reads the same everywhere and stays easy to maintain.

In FamilyDoctorDetailsActivity2, two ImManager calls are made with the doctor's uid. The first is markRequested, made after a 200 result and before openChat. The second is sendRequest, which takes the request type and the user's display name and is made when call_status is 1, before waitForSpecialist. The sibling FamilyDoctorDetailsActivity does the same two things through notifyConsultStart and sendCallRequest. BaseConsultFragment, ConsultationBillActivity and PaymentActivity have yet more variants. The helper surface has drifted, and some screens name the same message differently. I'm consolidating on sendPassThroughMessage for the request and sendBeginConsultTip for the consult-start step. Other screens are being moved to these same names in the same pass.

Here I only swap the calls. Arguments, the 200 check, the call_status branches and the follow-up calls to openChat and waitForSpecialist all stay as they are. I still need to confirm that ImManager now exposes sendPassThroughMessage with the (uid, type, name) signature and sendBeginConsultTip with (uid). I also need to check whether the old methods are gone, so that no caller is left behind. A test should check that an online status sends exactly one pass-through message to the doctor's uid with requestType before waiting starts. It should also check that a 200 result sends the begin-consult tip before the chat opens.